Toast durations in the teacher app's activity callbacks are passed as bare literals, such as 1 for long, to `toaster.showMessageRes` and `Toast.makeText`. This is hard to read and easy to get wrong. They should use the named Android duration constants, with no change in what users see.

In this callback, `AppraiseSubmitCallback` finishes the activity on success. On a 400 result it shows `appraise_submit_invalid`, and on any other result it shows `appraise_submit_failed`. Both messages go through `activity.toaster.showMessageRes` with a literal 1 as the duration. That 1 only means "long" if you know the Android constant values, so I'll replace it with `Toast.LENGTH_LONG`, which has the same value. For that I need to add the `android.widget.Toast` import here.

The same bare 1 appears in many sibling callbacks, and `UploadCallback` also passes a 0 to `Toast.makeText`. I'll fix them all the same way so the codebase stays consistent. I'll add the import only where it's missing, since some files already use `Toast`. I'm keeping the values identical so behaviour doesn't change, which means long messages stay long and short ones stay short. Because this is a pure refactor, the thing to check is that each file compiles and each message keeps its original duration.